The SDK has no float ad, meaning an ad shown inside the app's own activity at a chosen point and width rather than in a full-screen activity. Apps want one they can load, check for readiness, show, click, hide, move and destroy. It should use the same placement loading, readiness and auto-load behaviour as interstitials and reward videos, but under its own channel id.

Today AdManager.loadAd always loads with the manager's own channelId field. show() takes the placement's ready tag out of readyTags and launches AtmosplayAdActivity. Then, if the placement is an interstitial or reward video with auto-load on, it calls loadAd again with the stored load listener, request source "sdk" and the stored ad type. A float ad manager built on top of AdManager needs all of this except the activity launch. It has to pass a different channel id, claim the ready tag itself, and trigger the same "sdk" reload. I don't want to copy the readyTags, loadListeners and adTypes bookkeeping into a second class, because the two copies would drift apart.

So I'm moving the body of loadAd into a package-private load that takes channelId as a parameter, and loadAd becomes a thin wrapper passing the field, which keeps public behaviour the same. takeReadyTag wraps readyTags.remove so a caller consumes readiness the same way show() does, and returns null when nothing is ready. autoLoad reloads with the listener and ad type from the last load. show() then uses both helpers, still with its own channelId. The float manager decides for itself when to auto-load. If autoLoad is reached before any load, the listener and type are probably null, so that case needs a look. A test should pin down that a float ad loads, becomes ready, stops being ready once shown, and reports start and click events.